Several Robolectric test classes for the ad manager and its ad types each carry the same setup. Each one has its own runner annotation and its own activity field. Each one resets and fetches the AdManager singleton and holds a separate recording callback object. When setup changes, every class has to be edited the same way, and the copies can drift. I want that shared setup to live in one place, so that each test class only declares what is specific to it. All existing test behaviour and assertions should stay the same.

Right now AdManagerTest, SplashAndExpressAdTest, FeedAdTest and RewardAdTypeTest each run with RobolectricTestRunner. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), calls AdManager.O000000o().O00000oo() to reset the singleton, stores AdManager.O000000o() as manager, and creates a private Recorder. Tests pass that Recorder as the callback and read its calls list, and they statically import Recorder.field to reach private members. RewardAdTypeTest is a bit different: its @Before both builds the activity and shows the reward ad, and it keeps manager as a local.

I plan to move all of this into one base class, AdFlowTest, in com.gu.huawei. It carries the runner annotation, the protected activity and manager fields, a @Before that resets and fetches the manager, and the field helper. The base class also acts as the ad callback itself and records into a calls list, so the tests pass `this` in place of a separate Recorder. I chose that over keeping a Recorder field in the base because it drops the `callback.` prefix everywhere. The catch is that the base class must implement whatever callback interface AdManager.O000000o expects, and I still need to check that signature. The test classes in the adType package reach activity, manager and calls through inheritance, so these members must be protected or public.

JUnit runs a superclass @Before before a subclass @Before. That means RewardAdTypeTest's show() still sees a fresh manager and activity. It can drop its own setup and keep only the reward lookup and the show call. Its otherActivity() helper still uses Robolectric and Activity, so those imports stay. I also need to look at whether Recorder has other users before I delete it. No new tests are needed; the current assertions on call sequences such as "show", "click" and "close" must still hold unchanged.